The upload tests cover only one route to the YouTube channel: a recording longer than a minute. The recorder can also hand a short clip to the upload service, and nothing checks that such a clip is uploaded and its row marked. A regression on that route would pass unnoticed, and users would find clips missing from the channel. I want a test that proves a short clip handed on by the recorder is uploaded and marked in the database.

The existing test builds a recording of more than a minute, runs it through the upload service, and checks the privacy status, a title containing "CCTube-App", and the file size sent to YouTube. The class comment describes only that case. The other route, where the recorder service passes a specific clip to the upload service, has no test. I don't want to build the upload intent by hand. That would only show the upload service handles an intent I wrote, not the one the recorder really sends. So the test uses a real recorder. It creates a clip starting 30 seconds ago and lasting 15000 ms, well under a minute. It inserts the clip through dbHelper, stores the returned index on the clip, builds a RecorderService, and calls startUploadService with the clip. That method probably has to be reachable from the test package, which still needs a look.

Creating the recorder already starts the upload service once, so several started intents are queued. I drain the queue and keep the last intent, the one for the clip, rather than taking the first. I pass it straight to UploadService.onHandleIntent and assert dbHelper.isUploaded(clip). That pins the short-clip path, which must not be filtered out by the minute rule that applies to ordinary recordings. I also update the class comment so it names both routes.